Rewarded video load outcomes skip the event logger. When a load succeeds or fails, the forwarder reports straight to the host. A result that arrives after the load timeout is still applied, so a timed-out ad can still be shown. The completion event is also not reliably sent once with its error code. Every outcome should be logged exactly once, and late outcomes should be dropped.

Today RewardedVideoEventForwarder handles onAdLoaded by itself: it removes the timeout callback, sets currentAd, calls RewardedAdHost.updateView and logLoaded. On error it calls eventLogger.logError, setCurrentAd and endSession itself. RewardedVideoEventLogger already removes the timeout, sets the current ad and guards a one-time completed event with mCompletedEventLogged. The forwarder never goes through it, so that bookkeeping, and probably the timeout handling, is lost. I will have the forwarder hand both callbacks to adHost.logger. For that the host's logger field must lose its private modifier.

The logger then needs the pieces it lacks. onAdLoaded must call updateView before logLoaded. onAdError must call eventLogger.logError with the error it receives, and the forwarder picks the presentation or internal type. Whether the logger's existing path ends the session the way endSession did still needs a check. I will leave the token checks as they are.

Tests should pin down three things. An outcome that arrives after the timeout yields only the timeout error, and show returns false. COMPLETED is sent once on success. On an internal error, COMPLETED carries the error code.